The level/reward dialog draws its background panel and reward text at Screen.panelX/panelY instead of the screen centre. Other dialogs centre on the screen. This dialog should centre the same way so it lines up with its buttons and looks consistent.

Right now LevelScreen.paint draws images[3] at Screen.panelX, Screen.panelY with anchor 3. It draws the reward string two pixels right of that point and 20 pixels above it. The buttons, though, sit at fixed coordinates such as 229, 224. Other screens centre their backdrop on Screen.centerX/centerY, including ChoiceDialog, the new intro screen and ShopScreen after its midX/midY rename. BaseScreen.show also now derives its centre from screenWidth/screenHeight rather than panelX/panelY. So panelX/panelY is a leftover name for the screen dimensions, and probably is not meant to survive.

I switch both the image and the text to Screen.centerX/centerY and keep the +2 and −20 offsets, so the relative layout stays the same. I prefer the shared Screen fields over the screen's own inherited centre fields because that matches the other dialogs. I still need to check that no other code refers to panelX/panelY. A check should confirm the panel and text land centred at the expected resolution, in both the confirm-only modes 6–8 and the two-button modes.